The article-list callbacks build their web-service requests through a class whose name, h, is unclear, and they fill it with a method whose name, b, is just as unclear. Because of this, nobody reading DongTaiLoadMoreCallback or its sibling refresh and load-more callbacks can tell which SOAP library they depend on or what each call does. The request-building code should use the SOAP library's own readable request type and property-adding call. The fields, values and request behaviour must stay exactly the same. This matters so the callbacks can be maintained and checked against the service contract.

Right now the load-more callback constructs an h from baseUrl and searchArticleTimeMethod. It then calls b on it for keyNo, fields, channelId 10, classId 16, isTop, title, an empty pageSize, an empty pageNo, intTime, and upOrDown "0", and passes the result to ApiClient.request. The names h and b are unclear, but the constructor takes a namespace and a method name, and b takes a name/value pair. That matches ksoap2's SoapObject and addProperty. So I'm switching the import to org.ksoap2.serialization.SoapObject and renaming those calls. I'm not wrapping them in a new helper. The goal is clarity, not a new abstraction, and the same pattern repeats across the Dongtai, KuaiXun, GongGao and notes callbacks, which all get the same mechanical swap.

The main risk is changing what goes over the wire. Property order, names and values, including the empty strings for pageSize and pageNo, must stay the same. So must the "0" versus "1" upOrDown difference between load-more and refresh, and the 999 page size on refresh. ApiClient.request accepts the request object as its third argument. I still need to check whether its parameter type is already SoapObject or is declared as the old h type, and update it if needed. I also need to confirm the ksoap2 library is on the build path under its real package, and search for any remaining imports of a.a.a.h in the other changed files.

A test should serialize the request built for load-more and compare it with the one produced before this rework. The envelope should keep the same namespace, the same method name and the same ordered properties. A similar check on a refresh callback should confirm pageSize 999 and upOrDown 1 are still sent.